The clubs and grip tests tap buttons by calling performClick directly on the view. That fires the click listener even when the view is off screen, covered, disabled for touch, or never gets the touch a real finger would send. So these tests can pass while a user could not reach the control at all. The racquet tests already touch views the way a user does: they scroll the view into sight and then tap it. The clubs and grip tests should do the same, so that a control that cannot really be touched makes them fail.

Today every page-control press in ClubsTest is a direct performClick on whatever findViewById returns. That includes the wheel picker helper pick, the add-club and save buttons, the set-member and manual-edit buttons, the next-club arrow, the delete button and the grip arrows. performClick only runs the OnClickListener. It never checks whether the view is laid out on screen, whether a scroll container hides it, whether something else sits on top of it, or whether the touch path (onTouchEvent, clickable state, touch delegates) works. A broken layout that pushes "Save" below the fold or overlays it would go unnoticed.

RacquetTest already has the right tool. Its static see(View) asks the view's parents to scroll the view's full rectangle onto the screen with requestRectangleOnScreen, as a user would by scrolling. It then calls Touch.tap(v), which delivers a real tap to the window. RacquetTest's own pick now goes through see, and its top-bar menu press does too. ClubsTest already calls RacquetTest.wheelIn, so it can reach package-level helpers there. I will call RacquetTest.see rather than copy the scroll-and-tap logic into ClubsTest, so there is one definition of a "user touch" and a fix to it applies everywhere.

The change itself is mechanical. Every performClick on a page control becomes RacquetTest.see on the same view, and that includes ClubsTest's own pick. I am leaving alone the presses on dialog buttons: the AlertDialog positive button in pick and the delete confirmation's done view. I am also leaving the surrounding flow helpers (next, row, back, idle, onBackPressed) as they are. The dialog buttons sit in their own window, and converting them is a separate question I have not looked into. Keeping them as performClick keeps this change focused on page controls.

A few cases need care. In the grip test the same arrow is pressed several times in a row, and some presses are meant to be no-ops at the limits ("stays at 1", "stays at 10"). Repeating see is fine, because scrolling an already visible view does nothing, and the tap still reaches the listener, which clamps the value. The loop that presses reg_next_club up to three times until "Iron Sets" shows still calls idle after each tap, so any posted work settles as before. One thing still needs a look. Touch.tap probably relies on the view having a real size after layout, since see builds its rectangle from getWidth and getHeight. Each activity here comes from setup, or from next on an already started activity, so the views should be measured. A zero-size view would probably make the tap miss, and that is the failure I want anyway.

There is a risk that some of these controls really cannot be reached by touch. For example, a click listener might be set on a view whose visible area is covered by a sibling. If so, the tests will now fail for a real reason, and I should fix the layout rather than go back to performClick. The racquet tests now target their labels instead of their row ids.

The tests keep the same assertions: the club type and make texts, the "4-5-6-7-8-9-PW-SW" to "5-6-7-8-9-PW-SW" set edits, the "6-7-8" result, and the grip drawable and "Grip-2-10" title. They should still pass, with the extra guarantee that every press went through the screen the way a finger's would.